When I edit a goods item and clear the origin or shelf life field, or leave no complete price tier, the old values are still sent and kept. Clearing an optional field should actually remove it from the saved item, not quietly keep whatever was there before.

Right now the save path in GoodsEditActivity writes commodityOrigin and shelfLife into editRequest only when the trimmed text is non-empty, and it writes standardList only when at least one tier is complete. Otherwise it leaves the field untouched. editRequest probably starts out populated from the loaded goods, or from an earlier submit, so a cleared field keeps its stale value and goes back to the server. That is why the user cannot remove an origin, a shelf life or the tiers.

The fix is to add an else branch to each of these three conditions that sets the field to null. Then empty input means "unset" and no earlier value survives. I also update the two comments so they describe the new behaviour. I still need to check how the backend treats a null field, because if it reads null as "don't change" this will not clear anything. A test should load an item that has an origin, a shelf life and tiers, clear each one, and check that the request carries null for each. It should also check that non-empty input still passes through unchanged.